The block/label dialog is hard to read because its names do not match what the code does. On confirm it sends the user's choice of author and label to the server through a settings method called fetchByTypeAndTag. That name suggests a read, but the call probably records the user's attitude toward the post. The checkbox listeners also use an odd parameter name, isChecked1. I want the names to state their intent, in line with the renaming going on across the app, so that later readers are not misled. Behaviour must stay exactly the same.

Today `LabelDialog` wires three checkboxes (two labels and the author). Each listener copies its checked state into `label1Checked`, `label2Checked` or `authorChecked`. The lambda parameter in each is named `isChecked1`, and the reason for the suffix is unclear. On confirm, the dialog tracks the post as blocked through `EventTracker.trackBlockPost`. It then calls `App.getInstance().getSettings().fetchByTypeAndTag(accountId, authorId, labelId)`, observes the result on the main thread and subscribes for a `ServerResponse`. From the arguments and that response, the call probably submits the user's choice rather than fetching anything. So the name misdescribes the operation, much like the misleading names elsewhere: `fetchIds` in `HomeDataManager`, `parentId` used as the commenter's account in `ShowVideoFragment`, and `hourView` showing minutes and `minuteView` showing seconds in `ExitDialog`.

I'll rename the settings method to `postAttitude` and keep its signature and return type. That means the declaration in the settings class and every other caller still need a look and an update in the same step, or the build breaks. I prefer a plain rename to adding a new method beside the old one: a second entry point would leave the misleading name in use. For the listeners, I'll rename `isChecked1` to `isChecked`. Java does not let a lambda parameter shadow a local in the enclosing scope. So before renaming I have to confirm that no local named `isChecked` is in scope where these listeners are built. If one exists, the compiler will reject the change, and I'd need a different name.

Nothing functional should move. The three flags are set the same way, `trackBlockPost` still fires on every confirm whatever was chosen, and the server call gets the same three arguments on the same scheduler. A test should toggle each checkbox and check that the matching flag follows it. It should also confirm with different selections and check that the renamed method receives the same account, author and label ids as before.